Several things go wrong on the order detail screen once a service is running. Pressing Back shows the "正在服务，需要结束吗？" prompt but leaves the screen anyway. When a customer's paid extra time ends, the extra order is never completed, so it is never closed out or billed. The distance to the customer is wrong. All of these should behave correctly, since servers depend on this screen to finish work and get paid.

The Back handler in OrderDetailActivity shows the confirmation dialog while a service is running, but then falls through without consuming the event. The activity probably goes on to finish underneath its own prompt. Returning true right after showing the dialog keeps the screen open, and the user can then end the service from the dialog. A test should press Back while isWorking, then assert that the prompt text appears and that the activity is not finishing.

The extra-time path builds add_OrderInfo for the paid extension. Yet both the direct branch and the countdown's onPostExecute call completeOrder with mOrderInfo. That completes the main order a second time and leaves the extension open. Passing add_OrderInfo fixes it. In onPostExecute, add_OrderInfo is set to null only after the call, so the order is still valid when it is used. The countdown AsyncTask is started with plain execute(), which uses the serial executor. Another task already on that queue can probably hold it up, so the progress bar and the completion never run. Running it on THREAD_POOL_EXECUTOR keeps it independent of other tasks. The test should start service, request and pay for extra time just after the main order, and check that the extension reaches the done state.

For distance, getLot evidently holds the longitude and getLon the latitude. ServentUtil.distance takes longitude then latitude, so the target coordinates go in swapped. I am correcting every caller the same way, including the fragment and the adapters, rather than renaming the getters, which would reach much further.